The shop base view still calls the fragment's context through the cryptic `j()` accessor when it sets up the recycler's layout manager, the layout inflater and the item adapter. Other fragments are moving to the standard, readable fragment API. This view should follow the same convention, so the code is clear and consistent.

In `ShopBaseView`'s view setup, the `LinearLayoutManager` for `shopRecycler`, the `LayoutInflater` lookup through `getSystemService`, and the `ItemAdapter` construction all get their context from `j()`. That name says nothing about what it returns. From its use here it probably returns the hosting activity. The sibling tabs that extend `TabFragment` are being moved to `getActivity()`, `getString` and `getFragmentManager` in the same sweep. So I replace each `j()` call in this block with `getActivity()` and leave the surrounding wiring alone: the view lookups, `emptyView`, the adapter being handed `this`, and the item animator setup.

I keep the three calls separate rather than caching the activity in a local. That keeps the block parallel with the other tabs being converted. If `j()` really is the same accessor as `getActivity()`, behaviour stays identical. That includes the case where the fragment is detached and the activity is null, which fails the same way as before. I still need to check that `j()` has no other callers in this class before I stop. A test should confirm that the shop list inflates and shows items or the empty view as it did before.